The shared Rx helper that subscribes an observable to an observer has the unclear name `bind2`, and it is used throughout the view models and adapters. We want it renamed to a descriptive name so call sites read naturally, and every caller updated consistently.

In DefaultContestViewModel the private `bind(from, to)` wrapper only delegates to the imported `bind2` extension from the shared commons observables package, and it returns the Disposable. The name `bind2` says nothing about its direction or purpose. The shared extension is being renamed to `bindTo`, so here I only switch the import and the delegation call. I keep the local `bind` wrapper's name and signature, since its own callers do not need to change. I could have inlined the extension at each call site, but that would mean touching every place that uses `bind` for no gain.

Other callers need the same update: the coupon, alarm, prayer-times and video-player view models, plus the highlight adapter. Some of these use the infix form, so the renamed extension presumably has to stay infix. That still needs a look in the shared module. Behaviour should not change, so a compile check matters most. A test that an output subject receives the mapped events would confirm the subscription still works.